The car recorder's hotspot address is written out by hand in many screens and helpers, including the snapshot request in VideoRecorderActivity. A recorder on a different address, or a test setup, cannot be reached without editing every one. I want the host set in one place, optionally overridden through the lecar.recorder.host system property.

Today VideoRecorderActivity builds urlCapturePic from a literal IP, port 8090 and the /realtimereview/snapshot path. The same literal host is repeated in the video fragment and video activity, the file manager, the thumbnail adapter, the IMEI lookup, the dog-status checks, the Wi-Fi password, music and interphone requests, on ports 8090 and 8888. Changing the host means touching every copy, and one missed copy silently keeps talking to the old address. I'll add one shared static constant, read once from lecar.recorder.host. Each class keeps its own port and path and only takes the host from that constant. A static value fits because most of these URLs are plain field initializers with no Context at hand, so a resource or preference lookup would not work here.

There are edge cases. The property is read at class load, so setting it later has no effect. When the property is unset, the fallback must be exactly today's hotspot address, or every request breaks. Besides the classes here, other hard-coded copies probably remain and still need a look. A test should pin down two things. With the property unset, urlCapturePic and the other URLs must equal their current strings. With it set, only the host part must change.